The month view's date arithmetic passes bare integers to Calendar's get, add and getActualMaximum (5, 1, 2, 7, 6), so readers have to remember which field each number means. This makes the tap-to-select path, the selected-cell position logic and the grid alignment to the first weekday hard to review and easy to break. The week view has the same habit and relies on comments to explain the numbers. I want the month view to name every Calendar field it uses, so the code explains itself. Selection, line tracking and grid layout must behave exactly as they do now.

In the month view, a tap clones gridStart and adds selectedIndex days through field 5. setSelectedInternal works out a month difference from fields 1 and 2 and an offset from the actual maximum of field 5. It then sets selectedIndex and currentLine from the selected day of month plus that offset minus displayMonth's day of month plus leadingDays, with currentLine being that index divided by 7. The grid setup steps gridStart back with field 6 until field 7 equals firstDayType, and reads field 7 again for firstDayOffset. These are YEAR (1), MONTH (2), DAY_OF_MONTH (5), DAY_OF_YEAR (6) and DAY_OF_WEEK (7). Nothing is computed wrongly today. The problem is that the meaning is hidden in the numbers.

I swap each number for the constant with the same value and nothing else, so behaviour cannot change. I keep DAY_OF_YEAR in the backward step even though add on DAY_OF_MONTH would move the date the same way, because any change of field belongs in a separate change. I also leave the tap handler's call to selectedDate.get whose result is discarded. It is unclear what it is for, and removing it is out of scope, so I only give it the named field. The week view gets the same treatment: its DATE and DAY_OF_YEAR arithmetic and its DAY_OF_WEEK checks get named constants, and the comments that only decoded the numbers go away.

Since this should be a no-op, a test should pin down the current results and then pass unchanged. Tapping a cell should give gridStart plus that many days. setSelectedInternal should give the expected selectedIndex and currentLine for a date in the previous, current and next month. Building the grid for a January whose first day is mid-week should step back across the year boundary to the configured first weekday, with the right leadingDays.